Two tests in the jobs test class each spell out the same steps by hand. One is the stage-1 jewel run and the other is the high-score save. Both press Play and wait for the run state. Both then place the glider on stage 1's jewel, press a key and wait. Each waits on a different condition: one on the jewel count reaching zero, the other on the score reaching 5. The copies can drift apart, and each test checks only half of what "picked up the jewel" means. Both tests should get there the same way and check both conditions.

Both tests open the same way. They press SOFT_RIGHT, wait for TmotionSiemensCanvas.STATE_RUN, set gliderX to 13 and gliderY to 40, and press KEY_NUM5. Then they wait, each on its own condition: leftHs == 0 in the steering test, nScore == 5 in the high-score test. Stage 1's single '#' sits in row 4, column 1, so that position starts the flight on the jewel. Taking it should both empty leftHs and give 5 points. Today each test checks only one of those two facts.

Handset.fly() already does "Play, then a key", but it also asserts RUN_STATE_ALIVE right after the key press. These tests need to set the glider position before that key, so fly() doesn't fit. I'm splitting Handset: play() presses Play, waits for STATE_RUN and asserts RUN_STATE_READY. fly() then calls play(), presses the key and asserts RUN_STATE_ALIVE as before.

In the test class I'm adding a private static helper. It sets the two coordinates, presses KEY_NUM5 and waits on "the jewel" with both conditions joined: leftHs == 0 and nScore == 5. I'm keeping the call to play() outside the helper. The steering test asserts nStage, nGlider, nScore and takes a screen capture between the two steps, so play() and the jewel step have to stay separate calls. Both tests now also get the ready-state assertion from play() for free. The high-score test gains the leftHs check and the steering test gains the score check. If either fails, the waitFor label still names the jewel. The later steps, steering right to gliderX 16 and the record 3 read of "5", stay as they are.